When a user logs in, the bearer token from the server reply probably ends up in the app's log output. Anyone who can read the device log could then see the credential. Login should keep working and store the token as it does now, but the token itself should never be written to the log.

Today the login test in AccountJobsTest checks a few things: the user lands on MainActivity, the login screen finishes, the stored "token" preference matches "Bearer " followed by 48 hex characters, isLogined is set, and the menu shows. It does not look at what was logged along the way. The login path, or its network logging, probably prints the reply body or the token it gets. That logging code still needs a look so the token's value can be dropped from the message.

The regression test should use Robolectric's ShadowLog, since it captures every log line. After login it should read the stored token, drop the "Bearer " prefix (substring(7)) so only the raw hex value is left, and assert that no captured message contains it. Matching on the raw value and not the whole "Bearer …" string also catches lines that print just the bare token.